The article and video detail tests each repeat the same setup before calling the shared failed-comment helper: wait for two comment rows, type a comment, press send, wait for three rows. That duplication should be folded into the helper so both screens stay in step.

Right now `failedComments` only registers the failing paths and then runs the like, delete and comment actions. It assumes the caller has already brought the comment list to three rows. Both the article test and the video test do this with the same four steps: `Home.rows(comments, 2)`, setting "说得好" into `R.id.content`, clicking `R.id.fabiao`, and `Home.rows(comments, 3)`. Its doc comment already says it likes row 1 and deletes row 0, so it relies on that state without setting it up. I'll move those four steps to the top of the helper, before the failing paths are put into `Home.server.failing`. That way the successful comment post happens first, and only the later calls return 500.

The helper gets `screen` as the decor view, so it can look up `R.id.content` and `R.id.fabiao` itself. I'll drop the four steps from both callers. The video test then no longer uses `EditText`, so its import goes, while this file still needs it. The assertions stay the same. The video test still expects `Home.count(comments)` to be 3 after the failures, and that only holds if the setup comment lands before the failures are registered.